Push-to-talk misbehaves in several edge cases, and the test harness cannot express them. Letting go during the start beep can leave the talk button disabled. Leaving the app while still holding the button may not free the microphone. A microphone that dies mid-recording does not end the session. Pausing while holding can still send what was said. The shared test base needs to simulate a dead microphone, see every recorder the app opened, leave an activity for good so its view model is cleared, and press then release the button with no pause between, so these cases can be pinned down.

Today the fake recorder in the test base only ever returns audio. It marks the first `loudFrames` frames as loud and the rest as silent, with no way to return an error code. `touchTalk` dispatches a single action and then idles, so a down followed by an up always gives the app time to get past the beep delay. The base tracks activity controllers but has no way to finish one and destroy it for good. It also keeps recorders in `sources` but gives tests no way to ask about them, so nothing can check that the microphone was released after the app is left.

I want the smallest changes that let tests drive these paths. A dead microphone can reuse the existing per-recorder count: a negative value makes `readInShortArray` return `AudioRecord.ERROR_DEAD_OBJECT`, so tests can keep passing plain counts to `mic(...)` with no new setup call. That pairs with making the recorder loop treat any negative read as the end of the session, not only the two codes it checks now. For recorders, I expose a snapshot of `sources.keys`, oldest first, taken under the same lock, since the recorder thread probably touches it. A test can then watch the last one reach `STATE_UNINITIALIZED`. Leaving the app means calling `finish()`, then driving the controller through pause, stop and destroy, and dropping it from `controllers` so later cleanup does not handle it again. `touchTalk` becomes variadic and dispatches every action before a single idle, so the release lands inside the beep delay.

The `holdTalk` doc should say that releasing with a move keeps holding, since the pause and leave-the-app tests rely on that. The tests that depend on this should check that the button is enabled right after a quick tap, that the last recorder gets released after the activity closes mid-hold, that a dead microphone restores the hold-to-talk label without adding to the log, and that pausing while holding logs nothing and stays paused.